Several composable lambda classes, such as PairingFlowContent, unbox their second argument (the changed flags, or in one branch a float) and then throw the value away. These statements do nothing useful and suggest the incoming value matters when it does not. Please remove the dead unboxing so each invoke branch plainly shows that the argument is ignored, without changing what gets rendered or passed on.

In PairingFlowContent.invoke, the HomeContent branch, the drag-delta branch and the default Render branch each cast p2 to Number and call intValue or floatValue, then drop the result. The callees always get fixed flags, updateChangedFlags(1) or updateChangedFlags(385), and the drag math uses only p1 and floatRef. The comment in the HomeContent case even says p2 is "read and discarded", so I reword it to say it is ignored. The same pattern shows up in TextComposable, IntArgComposable, ConditionalComposable, PeerListComposable, FieldRestartLambda, StatusRestartLambda and ScopedAction, so I clean those up together.

I delete the statements instead of assigning them to unused locals, because nothing reads the value. There is one behavioural edge. The cast or unboxing would throw if p2 were null or not a Number (an Integer in three of the classes), and after the cleanup such a call goes through. The runtime probably always passes a boxed Int, or a Float for the drag callback, so this should not matter in practice. A test should check that each branch still forwards the same fixed flags and that the drag delta bookkeeping is unchanged.